Web sign-in drops users onto the wrong screens. After signing in through the service's web page, they land on one of the older bookshelf screens, chosen by bookshelf type. Builds that choose web sign-in should use it from the login screen and then open the current bookshelf, as the regular login path does.

After a successful response, WebViewlogin stores the user through DBController and then picks an activity from the BOOKSHELF_TYPE shared preference. TAB_ENTERPRISE goes to KitabooCorporate and MOBILE to KitabooMobileActivity. BOOK_COLLECTION goes to KitabooMobileActivity on phones and to KitabooBookCollectionActivity on tablets. The regular sign-in path in SignFragment already opens BookShelfActivity. So web sign-in is the only path that still lands on the old screens. I'm pointing every branch at BookShelfActivity and leaving the branch structure in place, so the rest of the flow after the if-chain stays untouched. If bookshelfType matches none of the three values, the intent stays whatever it was before the chain; I'm not changing that here.

Web sign-in also needs a way in. In SignFragment, btnSignUp will open WebViewlogin with the service's login path when the R.bool.webview_login resource is true. A test should click sign-in on a login screen with that resource set, post the page's form to a stub server, and check that the redirect leads to BookShelfActivity.